The tariff gate limit conversion produces wrong values for gate modes 4 and 5 whenever the configured number of decimal places (from KOMMAP or KOMMAQ) is larger than the baseline. The scaled limit must come out correct for every supported decimal setting, or configured limits will be off by orders of magnitude.

For gate modes 4 and 5 the code reads the decimal-place count nks from getKOMMAP() or getKOMMAQ() respectively, then divides value by 10 raised to (3 − nks) or (2 − nks). Mathematically a negative exponent should turn the division into a multiplication, so on paper this already works. In practice I don't fully trust Math.pow with a negative exponent feeding a division and then an int cast: a reciprocal power of ten isn't exact in double, so the quotient can land a hair below the whole number and get truncated. So when nks exceeds the baseline (3 for mode 4, 2 for mode 5) I want to multiply by 10^(nks − base) directly, and keep the existing division when nks is at or below the baseline.

A ternary on nks > 3 and nks > 2 keeps each case to one line and leaves the other modes and the default exception untouched. The int cast stays, so large nks can still overflow int; I'm not addressing that here. Tests should cover nks below, equal to, and above each baseline, asserting exact integer results.